In the settings screen, the change-password row and the birthday row are bound by hard-coded numeric view ids. These are 2131230967 and 2131230966. They only work while the generated resource ids happen to keep those values. Any change to resources can silently break those two rows or swap them. They should be wired by named resource ids like every other control.

Right now SettingFragment_ViewBinding looks up two views with Utils.findRequiredView using literal ids. It stores 2131230967 as forgetPasswordView and 2131230966 as birthdayView, and attaches the debounced onClick to each. SettingFragment lists the same two literals in its @OnClick array and switches on them. 2131230967 opens ForgetPasswordActivity, and 2131230966 shows the birthday date picker. A comment even warns that the numbers must match the case labels exactly. That coupling is the problem. Generated ids are not stable across resource changes, so a shift would fail the lookup or route a tap to the wrong branch.

I'll refer to both views as R.id.setting_change_password_row and R.id.setting_birthday_row in all three places: the binding lookups, the @OnClick list and the switch cases. Then the warning comment goes away. I'm assuming the layout declares those ids on the right rows, and that still needs checking. A test should tap each row and confirm that the password row launches ForgetPasswordActivity and the birthday row shows the picker.